The Radio187128 station's code uses method names that are hard to follow, so its track-info listeners are confusing to read. I want them to follow the clearer names used elsewhere in the station. Showing track info must behave exactly as it does today.

Today the TrackInfoListener here implements onTrackInfoLoaded. It removes dialog 3 and calls resetTrackInfoState. Next it fills the trackInfo fields from the item and, when it is not null, from trackInfo. Then it calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The listener interfaces and activity methods across Radio187128 are moving to clearer names. The callback becomes onTrackInfo, and the PlaylistListener in $15 becomes onError and onLoaded. On the activity, the three helpers map to hideRefreshProgress, refreshPlaylistView and updatePlaybackUi.

I only retarget the calls and keep their order. The fields are still set after the reset helper, so that call cannot clear them. The $17 fallback gets the same mapping, including its earlier updatePlaybackUi call. I still need to check that no other anonymous listener in the project overrides the old callback name. The new radio187128 case in StationsTest should confirm that the station still lists and plays.